The player screen now starts its playback service as well as binding it, so audio keeps playing after the screen closes until logout stops it. The test host does not honour that. A started service still ends as soon as the last screen bound to it goes away. After a test backs out of the player and reopens it from the floating button, the new screen's controls no longer reach the audio that is playing. The host should treat a started service as running until the app stops it or the host closes. Closing should then tear such services down cleanly.

Today the host pumps started activities and drops whatever else the application queued. It clears the next started activities and never looks at services. In the Robolectric setup a service lives only as long as something is bound to it. Before, PlayNotesActivity only bound its player service, and that was fine. Now it calls startService before bindService. On a device, that keeps the service alive after the activity unbinds on finish. Here, once the screen goes, its binding goes, and the service with it. The new check in PlaybackTest goes back, reopens the player via iv_play, and clicks tv_jin, expecting the position to move by 15000 ms. That check probably cannot pass until the host keeps the service alive.

The most direct model I can build on what the harness already uses is to hold a binding on the app's behalf. While pumping, I drain getNextStartedService. For every component not already in a running map, I bind the intent with a do-nothing ServiceConnection and BIND_AUTO_CREATE, then remember that connection. I also drain getNextStoppedService and unbind the matching connection if there is one. That mirrors the real rule, where a started service outlives its clients until it is stopped. It also needs no change to the app. Faking a static service instance, or keeping the activity alive, would diverge from how the screen really behaves.

There are edge cases. A repeated startService for the same component must not stack up bindings, so I skip components already in the map. A stop for something I never tracked returns null from the map and is ignored. Starts are drained before stops in the same pass, so a start followed by a stop ends unbound. The map is keyed by getComponent(), which assumes explicit intents; I should confirm the app's service intents set a component. This pump returns early when the stack is empty. Services queued at that moment stay in Robolectric's queue until a later pump drains them.

close() also has to change. It should unbind every kept connection and clear the map. After the screens are finished, it idles the main looper so the unbinds run and the services are actually destroyed. Otherwise one test's player could leak into the next. The test that matters is the one in PlaybackTest: after leaving and reopening the player, the forward control still moves the live playback.